The create-shipment screen has two dead ends. When loading a shipment fails, the dialog's Retry cannot load the same order again. Confirming the invoice sheet cannot place the order with what the user picked: the delivery option, the store for drop-at-store, and the sender's saved address. An edited order also needs its id sent. Retry and confirm should both work from the screen.

Today the view model exposes createOrderState and disposeError, but it has no entry point for placing an order or repeating a load. ShipmentLoader takes an order code, yet nothing keeps that code, so a retry from the dialog has nothing to load with. I'll store the last code in a public orderCode field that ShipmentLoader sets. I prefer this to threading the code through the dialog's callbacks. The field defaults to "", so a retry before any load would run the loader with an empty code, and I still need to check how ShipmentLoader handles that. reload() resets pickupLocation to null, which is probably the value the dialog watches. It then launches ShipmentLoader on the view model scope with dispatcher plus IO.

For placing the order, createShipment takes orderId (null for a new order), storeId, sendType as the option's name, senderAddressId, the parcels and the invoice's services. It launches CreateShipmentCoroutine, whose result goes to createOrderState. The coroutine drops the sender name, phone, address and city and uses the new payload types. The coupon values still depend on the invoice's couponId. ConfirmShipmentAction does nothing while there is no sender or no invoice. Tests should check that reload uses the stored code, that a new order sends a null orderId, and that a store id is sent only for DROP_AT_STORE.